BonusInfoFeature, like several other feature classes, fails to compile. Its supertype declaration and helper implementations use the bare names Wish, Action, Effect, State and News, but these are nested inside the class and are not visible there. The module needs to build again, and the class's behaviour should stay as it is.

BonusInfoFeature extends BaseFeature with the short type arguments Wish, Action, Effect, State and News. Those types are declared inside the class. Kotlin does not let the supertype list see a class's own nested types by their simple names, so these type arguments cannot be resolved. The same problem appears across many features in the project. Some get fully qualified type arguments such as ProfileFeature.Wish, and others, like BonusProgramFeature and BonusTabsFeature, get explicit imports of their own nested types.

For this file I'll add imports of BonusInfoFeature.Action, Effect, News, State and Wish. That keeps the generic header short and matches the sibling bonus features, and it also covers any other place in the file that uses the short names. Qualifying the supertype alone might not reach those places. I should still check that no other imported type in this file is also called State or News, because two imports with the same simple name would clash. A successful compile is the real test. I should also still look in this file for leftover renamed constructor parameters, such as actionFunc where the call should use wishToAction.